The device provisioning tests leave real gaps. Nothing checks the path where the platform's telephony binds our GBA service and asks it for a NAF key. That key has to match what the BSF derives for the B-TID it issued.

The OTP test can also fail intermittently. The dialog is shown on the service's thread and can appear before its input field exists. On top of that, every test builds a fresh server key pair, and one singleton's state can carry over between tests.

I want:
- platform GBA covered end to end
- the OTP test made reliable
- the suite cheaper and better isolated

Today `setUp` calls `TestCertificate.create()` for every test, exports it to the "cert" file the client trusts, and builds the `AcsServer` from its server context. Creating a key pair per test costs time and adds nothing, because all tests can share one. I'm making it a class-level `sCertificate`, created lazily on the first `setUp`, and still exporting it each time, since the "cert" file is per test. I'm using lazy creation in `setUp` rather than a `@BeforeClass` hook, probably so it runs in the same environment as the rest of the setup. The GBA-through-ACS and redirect tests then take their server contexts from the shared certificate as well.

The OTP test polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then calls `findViewById(R.id.input_editview)`. The dialog is shown on the service's thread, so it can be registered before its content view is in place. When that happens, the lookup returns null and the `setText` call throws. The fix is to keep polling until an `EditText` can actually be found under the dialog's decor view. I'll use a small recursive search, which also removes the test's dependence on the resource id and its `R` import. The extra `Thread.sleep(20)` goes too, because `pass(50)` already paces the loop. The assertion is now on the input rather than the dialog, and the failure message still includes the ACS requests.

The new test covers the platform GBA path. It brings the service up with an identity whose domain resolves to the `BsfServer` on loopback, and waits for "provisioned". Then it does what telephony would do:
- builds `ShannonGbaService` with Robolectric
- binds it with an intent carrying `GbaService.SERVICE_INTERFACE`
- wraps the binder via `IGbaService.Stub.asInterface`
- sends a `GbaAuthRequest` with token 7, `SUB`, a NAF URI with host "naf.standin", a fixed UA security protocol id, force-bootstrap true, and a callback

The callback pushes results into a blocking queue. The test loops `pass(50)` and polls the queue, because the answer only arrives once the service's threads have run.

On failure the callback records a null key and puts "failure " plus the reason in the B-TID slot. The later `assertNotNull(btid, expected)` then reports that reason. The checks are:
- the token comes back as 7
- the BSF knows the returned B-TID
- the key equals what `bsf.getKsNaf` derives for the NAF id, which is the host's UTF-8 bytes followed by the protocol id bytes

That ordering of the NAF id is the thing the test pins down, along with the B-TID round trip. A wrong host extraction or a wrong byte order would both make the keys differ.

`tearDown` clears several singletons' `sMe`. I'm adding `ScheduleManager.sMe`, because the GBA and provisioning flows probably schedule work through it, and a stale instance bound to an earlier test's context could leak into the next one.

The new code needs imports for `Uri`, the callback interface, `GbaAuthRequest`, `GbaService`, `IGbaService`, `View` and `ViewGroup`, plus `ShannonGbaService` and `ScheduleManager`. I still need to check that the queue, `TimeUnit`, `StandardCharsets`, `Robolectric` and `assertEquals` are already imported in this class. I also need to confirm that `bsf.getKsNaf` returns null for an unknown B-TID, so the failure case reads clearly.